The local base update reports the wrong result to its callback. On the early-exit path, finishBaseUpdate gets called twice, the second time reporting success. When the update throws, it is still reported as successful. Separately, the referral is marked activated even when the server returns a non-zero error code. Callers need one correct result per update, and activation only on real success.

Right now the local base update thread runs finishBaseUpdate(context, callback, true) and trace.stop() unconditionally in its finally block. The early branch has already called finishBaseUpdate with false and stopped the trace before returning from the thread, so the finally runs again. The callback fires twice, the second time claiming success, and the trace is stopped twice. An exception caught in the catch block still ends with success reported. I could move the finish call out of finally and into each path, but keeping finally guarantees exactly one report even on unexpected throws. So I track two local flags: finished, set after the early branch reports, and ok, set only after the full update completes. The finally then reports ok only when not already finished.

In the referral activation, the condition errorCode != null || errorCode == 0L is true for any non-null code, including failures. Only errorCode == 0L should count. A test should check a single callback per run with the correct boolean on each path, and that activation does not happen for non-zero codes.